Every activity injector repeats the same three calls into the generated ActivityBase2 and MVPActivityBase2 member injectors to set analytics, view and presenter. Each screen depends on those generated classes. The base-class wiring should live in one shared place so a change to it touches one spot.

Today, after building its view and presenter, each injector (guest pass, login, locations, rewards screens, quick actions) calls three things in turn. ActivityBase2_MembersInjector.injectAnalytics gets component.analyticsTracker(). MVPActivityBase2_MembersInjector.injectViewMVP gets the view, and injectPresenter gets the presenter. Each file also imports both generated injector classes. Screen-specific fields such as packageManagerExtension or tortevoIntentsFactory are set separately, and I leave those alone. The comment about controllers staying unset also stays.

I want one helper on ApplicationComponent, injectScreen(activity, view, presenter), that performs the same three injections in the same order. Putting it on the component fits because the analytics tracker already comes from there, so callers no longer pass it. The helper's signature has to accept every screen's view and presenter types, which probably means generics bounded by the MVP base types. That part still needs checking against MVPActivityBase2. Every injector, including ones I haven't opened yet, needs the same swap and import cleanup. A test should confirm that after injection the activity's analytics, view and presenter fields hold the expected objects.